The praise observer and the other toolbar helpers no longer line up with the post action toolbar and the network observer they build on, so the module does not compile. The observer's callbacks are typed differently from what its base expects, and it reads a display-mode property the toolbar does not expose. I want the helpers to use the toolbar's and base observer's current names and signatures. Praising and unpraising must keep updating the counts and the label exactly as they do now.

Today `PostPraiseObserver` overrides `onSuccess` and `onFail` with `BaseResponse<Any?>`, and it reads `toolbar.displayMode` to choose between two paths. Mode 0 rewrites the `tvPraiseNumber` text itself. Mode 1 hands off to `actionCallBack?.onPraiseChanged`. The observer's base probably declares its callbacks with `BaseResponse<Any>`. A nullable type argument is a different type, so these overrides would match nothing. The toolbar is probably keyed on `showStyle` rather than `displayMode`. The sibling helpers have the same kind of drift. They call `setActionState` where the toolbar has `sendActionCount`, and `requestCollect` where it has `launchCollect`. They also treat `isCollected` as a property and write to `collect`, which should be `isCollected()` and `isCollect`.

I will rename at each call site so it matches what the toolbar and base observer now offer. I considered adding a `displayMode` alias on the toolbar, or loosening the base observer to `Any?`. Both are rejected. An alias keeps two names for one setting. The base observer is probably shared by other requests, so changing it would reach far beyond this fix.

The behaviour must not change. A null praise count still counts as 0 when praising and as 1 when unpraising. An unpraise in style 0 still clamps the count at 0, and a count of "0" still shows "赞". Failure still leaves the counts alone and does not roll anything back. Tests should cover praise and unpraise in style 0, checking both the text and the clamping. They should check that style 1 calls `onPraiseChanged` with true or false. They should also confirm that `onFail` leaves `countBean` unchanged.